In the liked campus-wall list, if the user has no school set, pulling to refresh or loading more leaves the refresh and load-more spinners running forever. While scrolling, recycled rows can also show another post's avatar or video cover when the current post has none. The spinners should always stop, and rows without an avatar or cover should never show stale images.

Today getXYQData first changes `page`, incrementing it for load-more or resetting it to 1 for refresh. Only after that does it read the school from AppConfig. When the school is empty, it simply returns. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicators keep spinning. The page counter has also moved even though no request went out, so a load-more attempt without a school still bumps `page`.

I'll move the school check to the very top of the method and finish both indicators before returning. That way the counter is untouched and the list stays as it was. I'm finishing both indicators rather than tracking which one fired, because finishing the inactive one is probably harmless and keeps the early return simple.

The image problem comes from view recycling. The avatar and the video cover are only set when the bean has a value, so a reused holder keeps whatever image the last row loaded. I'll add else branches. The avatar gets ic_avatar_placeholder, and the cover is cleared with setImageDrawable(null). PostXiaoyuanqiangFragment has the same adapter pattern and needs the same two fixes.

Tests should pin down three things. With an empty school, both indicators finish and `page` is unchanged. A recycled row whose bean has a null or empty avatar shows the placeholder. A recycled row with an empty video_image shows no cover.